On the keywords page, the old small size and the old total size are not replaced in the keyword text, while the colour is. The keyword text is in capitals and the stored old sizes may not be, so nothing matches. Both sizes should be replaced whatever their case.

getDesiredText already looks for EditTitlePage.ORIGINAL_COLOR in upper case, which tells me the text box value is probably uppercased by the time it gets here. The size replacements, though, search for EditTitlePage.OLD_SMALL_SIZE and OLD_TOTAL_SIZE exactly as stored. If those hold any lowercase letters, for example a unit, String.replace finds nothing and the keywords keep the old sizes. The fix is to uppercase the search strings, matching what the colour replacement does. I am not uppercasing the whole text again, because it is probably already in capitals, and I am not adding case-insensitive regex, which would be heavier than needed. The null guard on OLD_TOTAL_SIZE stays where it is, and NEW_SMALL_SIZE and NEW_TOTAL_SIZE are still inserted as given.

The description page's bullet handling has the same mismatch, so its contains and replace calls need uppercased old sizes too. A test should give an uppercased keyword string and mixed-case old sizes, then check that both sizes are replaced. It should also check that a null OLD_TOTAL_SIZE still skips the total-size replacement.